Tracking state, tracking mode and log severity are passed around as bare integers such as 0, 1, 2, 3 and 4 across the persistence, tracking service, geo and bridge code. Readers have to guess that 2 means active or 1 means precise, and a wrong number slips in easily. These values should read by meaning everywhere, with no change in behaviour or in stored data.

Right now the persistence helper builds default Prefs with trackingState set to 0 and trackingMode set to 1. resetTrack logs at level 3. Elsewhere, GeoBridge and TrackerService compare trackingState against 0 and 2, and GeoUtils checks trackingMode == 1 and logs at levels 3 and 4. The only things tying these numbers together are comments like "precise mode (1)". I'll replace them with named constants on Prefs: TRACKING_STOPPED, TRACKING_ACTIVE, TRACKING_MODE_PRECISE and TRACKING_MODE_COARSE. For log levels I'll use Android's Log.DEBUG and Log.INFO, which probably equal 3 and 4, the numbers already in use. TrackerService already calls Log.INFO in one place.

The constants must keep the existing numeric values, because Prefs are persisted and older stored files hold raw ints. If any value moved, saved state would be read differently. Both default-Prefs paths in the persistence helper get the change, and every caller has to switch over in the same pass. A test should check that a fresh Prefs defaults to stopped and precise, that the constants equal 0, 1 and 2, and that round-tripping prefs keeps the values.